The countdown dialog closes itself when the count runs out, but the screen that opened it never learns that this happened. So it cannot start the next step at the right moment. I want the host to be able to hand the dialog something to run once the count ends, just before the dialog closes. The dialog should also show the correct round icon, and show no icon when there is no round.

Today `CountDownDialogFragment` keeps its timer in a field typed `MessageDaos`. It is unclear what that type is, and it says nothing about counting down, so I am retyping the field as Android's `CountDownTimer`. The round image comes from `TransactionHelper.createRoundDrawable` in `app.graphics`. I am replacing it with `getIconDrawable` on a `TransactionHelper` in `app.util`. That helper maps rounds 1 to 3 to their own icons and any round above 3 to a shared one. For -1 or 0 it returns null, and `setImageDrawable(null)` then simply leaves the image empty. Other callers of the old helper still need a look.

For the missing notification, I am adding a public `Function0 callback` field on the fragment rather than a constructor argument. The fragment has to keep its no-arg constructor so it can be recreated. The result observer (kind 3 in `MainMenuRunnable`) acts only when the value is `Boolean.TRUE`. It invokes the callback if one is set, then calls `dismissAllowingStateLoss`. A null callback just closes the dialog. The hosts that open the dialog have to set the field, and the place that builds the timer probably needs a look too. A field set before recreation is lost after it, which is worth keeping in mind.

Tests should pin down four things. A true result runs the callback once, before the dismiss. A false or null result neither runs it nor dismisses the dialog. With no callback set, the dialog still closes. And `getIconDrawable` returns null for 0 and -1, the shared icon for 4, and the own icons for 1 to 3.